Two chat annoyances need fixing. Shared text gets sent to the hub again whenever the activity is recreated, for example on a theme switch or a rotation. And a message typed while permissions are missing is lost, because the input box is emptied even though nothing was sent. Each share should send once, and unsent text should stay in the box so it can be sent again.

In onCreate, handleExternalIntent(getIntent()) runs every time. After a recreate, getIntent() still returns the original ACTION_SEND intent, so a theme change or rotation sends the shared text again. The Bundle parameter b tells a fresh launch apart from a recreate: it is null only on a fresh launch. Guarding on b == null is the cheapest fix. Clearing the intent's extras would also work, but it is more fragile. New shares that arrive later probably come through onNewIntent or a fresh launch, so they are not affected; that still needs a check.

In the send path, etInput is cleared before handleLocalCommand runs. Keeping that order means local commands still clear the box. So when ensurePerms() fails, I put the text back instead of moving the clear. Tests should share some text, switch the theme to dark, and assert that "你：分享的文字" appears only once. They should also deny RECORD_AUDIO, type something, and assert it is still in the field.